Contact photo handling offers only one way to copy a photo between URIs, and it throws when anything goes wrong. Callers need to know where photo files are kept and to get a shareable content URI for such a file without crashing when no provider serves it. They also need a photo copy that respects the contacts permission and simply reports whether it succeeded.

Today the class has a savePhotoFromUriToUri taking two contexts and the input and output URIs. It opens the input, throws FileNotFoundException with "cannot open the photo" when the stream is missing, and transfers the bytes with transferTo. Every caller therefore has to handle IOException itself and check the contacts permission on its own. Separately, FileProvider.getUriForFile throws IllegalArgumentException when the authority is unknown or the file lies outside the provider's configured paths. A stray photo file could crash a caller that forgets that case. I'll add a small helper that returns context.getFilesDir() as the photo folder, and a wrapper that catches the IllegalArgumentException, logs through HwLog and returns null.

For the copy, I'd rather add a boolean overload than change the throwing one, because existing callers may rely on the exception. The new overload returns false up front when the permission is absent or either URI is null. Otherwise it delegates with the same context passed twice. It catches IOException plus RuntimeException, probably to cover things like SecurityException from the resolver. Whether the provider's path configuration actually covers getFilesDir still needs a look. Tests should pin down false for no permission, for null URIs and for an unopenable input, true when bytes are copied, and null for a file outside the provider paths.